Our PictureSelector pickers in UserInfoFragment1, the chat media and video actions, the profile and verification screens, and the other upload screens each load thumbnails through our own app.api2 image engine. We want every picker in the app to use one image-loading engine, the shared Glide-based engine from the TIM UIKit module, so the pickers behave alike and one less engine has to be maintained.

Right now openPictureSelector in UserInfoFragment1 builds its gallery with PictureSelector.create(this), then calls .setImageEngine(ImageEngine.getInstance()), passing the singleton from app.api2. The same call appears in NewEditInfoActivity, PerfectInfoActivity, VerifyFragment, MediaAction, VideoAction, UploadPhotosDialog, PersonalDetailReportActivity, EditWechatActivity, PublishDynamicActivity and FajieMuActivity. The UIKit module already provides a Glide engine in com.tencent.qcloud.tim.uikit.juyuan.GlideEngine. That leaves two engines doing the same job.

I'll swap the import and pass GlideEngine.createGlideEngine() in every picker, rather than adapting our ImageEngine. The other builder calls stay as they are: orientation, selector style, max selection count and mime type. Whether that factory hands back a shared instance or a new one each time still needs a look, though either should be fine here. More pickers elsewhere probably need the same swap, so I'll search for remaining ImageEngine.getInstance() callers. Once none are left, app.api2.ImageEngine can probably be deleted. A check should open both the image picker and the video picker and confirm that thumbnails and previews still load.